When the server returns an empty home-data array for a player who has nothing stored, the home data handler crashes with a NullPointerException. An empty response should leave the locally saved coin, rupee and lifeline values unchanged, and the app should keep running normally.

In HomeDataCallback.onNext I call jSONArray.optJSONObject(0) again for each SessionPrefs setter: setCoin, setRupee, setPurchaseLifeline and the ones after them. An empty array makes optJSONObject(0) return null, so the first optString call throws. The server probably sends an empty array when it holds nothing for this player, so this is a normal case, not corrupt data. The right result is to change nothing. I'll check the first element once at the top and return if it is null. I won't write blank strings into the prefs, because that would wipe the player's saved balances.

This guard also covers a first element that isn't an object. The maintenance-flag listener also reads element 0 and has the same crash, so it gets a matching guard, and the exit tasks that dismiss dialogs which may be null get null checks too. A test should pass an empty JSONArray, assert that nothing is thrown and that the existing prefs values stay the same, and check that a normal one-element array still stores every field.